The post-call bill screen needs to be brought onto the rebuilt bill activity, and its state observer still leans on helpers with unclear names: a one-letter toast call and a cached view lookup. The title bar listener it pairs with also uses unclear member names. When the bill reports no income, the amount headline cannot be built safely. The observer should show the error toast, switch between the error and content areas, and fill in amount, duration, per-minute price, total income and the error tip. It should use the ordinary toast and view APIs and cope with a missing income value.

Right now the observer reacts to each bill state in one of two ways. If `lceState.error` is set, it toasts the error message through `ToastUtils.f`, shows `fl_error` and hides `ll_normal`. Otherwise it does the reverse. When `billInfo` is present, it builds a spannable "amount unit" string for `tv_bill_amount`, then fills the duration, per-minute and total income views, and it reveals `tv_error_tip` when the status is not `G2BillStatus.OK`. Every view is fetched through `findCachedViewById`. It is unclear what that lookup is and what it caches, and the new activity probably does not provide it. It extends a Hilt base class and already uses plain `findViewById` for its title bar and confirm button.

I want the observer to use the same lookup the activity uses, `activity.findViewById<View>(id)`, and keep the existing casts to `FrameLayout`, `ConstraintLayout` and `TextView`. That keeps the observer's shape the same and just drops the dependency. I considered typed `findViewById<TextView>` calls. Keeping the explicit casts is the smaller change, and each site still fails loudly if a layout id ever points at the wrong widget type. The toast moves to `ToastUtils.showShort`, which says plainly what it does. In step with this, the title bar listener moves from the unclear `CommonTitleBar.e`/`a` pair to `OnTitleBarListener.onClicked`, and it still closes only on action 2.

The one behavioural point is `billInfo.income`. The headline string and the span bounds both depend on `amount`, and `amount.length` marks where the 12sp span begins. If income can be null, that arithmetic has no value to work with. Using `orEmpty()` makes the amount an empty string. The text then becomes a leading space plus the unit, and the small-size span covers the whole string starting at offset 0. The 42sp span over the amount would then be zero-length, so I need to check that its flags accept an empty range. Other things stay as they are: a state with no `billInfo` still shows the content area with stale fields, and the tip is still never hidden again.

A test should drive the observer with three states. An error state should make `fl_error` visible and `ll_normal` gone and call the short toast with the message. A success state with income, duration and per-minute values should yield the combined amount text, the formatted duration and the "value unit" strings. A success state with null income should not crash and should produce a headline that begins with the space. A non-OK status should make `tv_error_tip` visible.